In socket mode, an answer that comes back very quickly can arrive before the request is marked as sent and waiting, so it may be mishandled or its timing lost. Also, a request whose sending throws should fail the normal unanswered way, not get a made-up error answer.

Right now, when Client.state is 2, the loop calls worker.handleRequest and only afterwards, if the result is null, records sentAt and sets pending. The write happens inside handleRequest, so HttpWorker.run can receive the reply and hand it on before pending is true. That is a race. Setting sentAt and pending before the try block closes it. If handleRequest throws, the catch builds a synthetic Packet with requestId, carrying localized string 272, and dispatches it as if the server had answered.

I'll make the catch return an empty array instead. A non-null answer then goes through dispatch, and take(request.requestId) finds the request unanswered and fails it through the existing path. Because pending is now set before the try, it stays true when a send throws or when answers come back directly in state 2. I still need to check that the dispatch or take path clears it in those cases. A test should deliver the reply during the write and check that it is matched. It should also make handleRequest throw and check that the request fails once, with no fabricated answer.